DrawableUtils still calls the resource-project controller's old file-opening method and the old error-logging method. Both of those APIs have been reworked, so it no longer fits them. Drawables should still load from files in the current resource project, and open failures should still be logged.

Right now DrawableUtils opens image files with UIRexConfCtrl.openStream(fileName) in two places. The first is the method logged as getAssetDrawable, which wraps the stream in a BitmapDrawable. The second is the method that builds a drawable with a padding Rect. Open failures are reported through Logger.logError. Elsewhere the codebase is moving to Logger.error and Logger.warn, with RexProjDao already importing cn.uc.gamesdk.log.Logger. UIRexConfCtrl now exposes file access scoped to the current resource project, such as readFileInCurrentRexProj. So openStream is probably gone or deprecated, and this file would stop compiling or drift from the rest.

I'll switch both call sites to UIRexConfCtrl.openFileInCurrentRexProj and the log call to Logger.error, keeping the same arguments. The existing behaviour stays as it is: an IOException is logged and leaves drawable null, and the stream is closed quietly in finally. I still need to check whether this file's Logger import points at the new package. A test should confirm that an existing project file yields a drawable and that a missing file returns null without throwing.